On the near-pay screen, if submitting an Alipay order fails (for example because the server can't be reached), the submit button stays disabled. The user can't retry without leaving the screen. After a failed order, the button should be usable again so the payment can be retried.

In NearPayActivity the submit handler probably disables btnSubmit while the order request is in flight. The callback passed to the request only handles the success path, which starts a thread afterwards. When the server answers with a failure, or the request errors out, nothing turns the button back on. The base callback's handleFail and onError show the message, and a network failure surfaces as the "网络错误" toast, but the screen is left stuck. My fix is to override handleFail and onError in that same anonymous callback, call super so the existing messaging still happens, and then re-enable btnSubmit. I'm doing it there rather than re-enabling up front, because that would let the user double-submit while the request is pending.

The test drives a real Alipay order: 50 typed in until the points show 6.00, the first pay method picked, an SMS code entered. It then stops the server, clicks submit, waits for the network-error toast and asserts the button is enabled. The server restart sits in a finally block so later tests are unaffected.